The simple width/height value class in the border package is named `Size2`, which says nothing about what it holds. It is really a pair of float dimensions used for corner radii and bitmap sizes. It should get a descriptive name so code reading it in `BaseDrawable` and `BorderRadius` is clearer.

`Size2` holds two public floats, `width` and `height`, plus a `sameSize` comparison. The comment on that method says it compares rounded-up integer sizes through `getWidth()` and `getHeight()`. `BaseDrawable` uses the class for its `bounds` field and for the `bitmapSize` it builds from the content insets plus a 5 pixel middle. `BorderRadius` uses it for its four corners and in `setRadii`. The "2" in the name hints at a pair but not at the float storage, and that matters here because the type is distinct from integer sizes elsewhere. I'm renaming it to `FloatSize` rather than adding a wrapper or alias, so only one type remains.

The rename is mechanical. The class file moves to match the new name, and its constructor and the `sameSize` parameter type change along with it. `BaseDrawable` updates its import, field and local. `BorderRadius` updates its fields, the `setRadii` body and the doc comment there. Any other references across the project still need a look, because leftover uses of `Size2` will break the compile. Behavior stays the same, so the check is simply that the build succeeds and existing border and radius rendering output is unchanged.